Picking certain stickers produces the wrong face data. Two entries in the fmg sticker list, the head-pat one and the peach-blossom one, carry a stray extra closing bracket, so receivers can't match them to a sticker. The index handling in `applyFaceData` also accepts out-of-range values, which can crash the app with an array index exception. Both the sticker text and the bounds need fixing.

`applyFaceData` picks the range by index. Values up to `emojiNames.length` go to the emoji table. Values from 200 map into `fmgStickers` and values from 300 map into `rabStickers`, each after subtracting the base. Every check uses `<=` against the array length, so an index exactly equal to the length gets through and reads one past the end. The emoji branch also has no lower bound, so a negative index reaches the array access. A negative index or one equal to `emojiNames.length` throws instead of falling through to later branches. Separately, two string literals in the fmg table, "[fmg.摸头杀]]" and "[fmg.送桃花]]", end in a doubled bracket. That is probably a typo, and anything that parses or matches the bracketed name will likely fail on them.

The fix is to make each range half-open. The emoji branch needs `selectedFaceIndex >= 0 && selectedFaceIndex < length`, and the sticker branches switch to `<` against base plus length. I also drop the extra brackets from the two literals. I won't add clamping or defaults, because out-of-range indices should just fall to whatever the later branches do. Tests should check that the last valid index in each table sets the right bytes, that length-equal indices and negatives don't throw, and that the two fixed stickers encode with a single closing bracket.